The fake API server used by the app's tests always answers at once. Because of this, no test can look at what the app shows while a cate or moe request is still pending, such as loading states or taps made before data arrives. Tests need a way to make the server wait on demand, and it must go back to answering immediately between tests.

Today the ApiServer handler records the request path and query, stores the User-Agent, then builds the body straight away. The body is the cate JSON for /v1/api/cate, the moe JSON for /v1/api/moe, and a 404 for anything else. The reset routine clears the recorded requests and restores the default cate and moe payloads. Since the answer is instant, there is never a window in which the app is waiting on the network.

I plan to add a volatile boolean that the test sets. While it is true, the handler polls in a short sleep loop after recording the request and before building the body. On interrupt it returns without answering. Recording first matters: a test can check that a request went out while its answer is still held back. Polling a volatile flag is the simplest way to do this, and a release needs nothing more than setting the flag to false. The flag must be cleared in reset, or a held test would leave later tests hanging. A test should set hold, launch the screen, check the pending state, then release and check that the data appears.